The QR writer in com.google.zxing.e does not work against the real ZXing library. It relies on the internal classes a, b, c and f for the error-correction level, the encoder, the code and its byte matrix. It also does not fully implement the Writer interface: the four-argument encode overload is missing, and neither overload declares WriterException. As a result, the writer cannot be used as an ordinary ZXing Writer or tested against the public ZXing encoder.

The writer should sit on the public qrcode encoder API. Its output should stay the same: a centred, integer-scaled code with level L and a 4-module quiet zone as defaults.

Today a_2.encode rejects empty contents. It then reads ERROR_CORRECTION and MARGIN from the hints, defaulting to level L and a quiet zone of 4. It calls c.a to get an f, and passes that to the private helper a. The helper takes the byte matrix via f.a(), reads width and height through b.b() and b.a(), and finds dark modules with b.a(x, y). It then sets multiple-by-multiple regions in the output BitMatrix, offset by the padding that centres the code. The logic is fine; the dependencies are the problem. These are opaque single-letter types whose meaning I can only infer from their use. In the public API that reading gives ErrorCorrectionLevel, Encoder.encode, QRCode.getMatrix and ByteMatrix, where b() is probably getWidth and a() is getHeight.

I want a plain type substitution rather than a reimplementation of the matrix building. Encoder.encode(contents, level, hints) already does exactly what c.a did here, so the scaling and centring code can stay untouched. I have to map the accessors carefully, because a swapped width and height would go unnoticed for square QR codes but would still be wrong. The hint handling stays as it is. ErrorCorrectionLevel.valueOf is fed the hint's toString, so an enum value or its name both work, and an unknown name throws IllegalArgumentException. The null-matrix check before rendering also stays. I'll update the class comment and the inline comment to name the real types.

The Writer interface has both encode overloads, and Encoder.encode throws WriterException. Both overloads therefore need a throws clause. The four-argument form should simply delegate with null hints, which then fall through to the defaults. Callers of a_2 elsewhere may now need to handle the checked exception; that still needs a look.

For edge cases: a width or height of 0 is raised to the code size plus the quiet zone, so the scale becomes 1. Negative sizes and non-QR formats should still raise IllegalArgumentException, as should empty contents. Margin 0 should give output identical to the raw ByteMatrix.

A test should check the layout for "hello" at 100×100 with default hints. Version 1 is 21 modules, plus 4 on each side gives 29, so the scale is 3 and the code starts at offset 18. Finder patterns should appear at the three corners, and the quiet-zone border rows and columns should be blank. A second test should pass level H with margin 0 and size 0, then compare the output pixel for pixel with Encoder.encode(..., H).getMatrix(). It should also confirm that the result differs from the default-hint output, which shows that the hints are actually applied. A third test should pin down the three IllegalArgumentException cases.